The web view's device info provider still depends on the old app info type and calls a getter method for the device ID hash. The surrounding code is moving to AppInfo2 and a property-based DeviceInfo2. This class needs to follow so it compiles and reports the same values.

DeviceInfoProvider implements MpmConfig. It returns `name` from `deviceInfo.getDeviceIdHash()` and `code` from `coreAppConfig.userAgent()`. `coreAppConfig` is injected as `AppInfo`. The other changes probably replace `AppInfo` with `AppInfo2` in the injection graph, and probably expose the device hash on `DeviceInfo2` as a `deviceIdHash` property instead of a getter function. If so, this class breaks at compile time or gets the wrong binding. The smallest fix is to switch the import and constructor type to `AppInfo2` and read `deviceInfo.deviceIdHash`. I'm keeping `userAgent()` as a call. I still need to check that `AppInfo2` really has that method with the same meaning. An adapter that wraps the old type would only delay the migration.

I also need to confirm there is a Dagger/Hilt binding for `AppInfo2`, or `@Inject` construction fails. A test with fake `DeviceInfo2` and `AppInfo2` should check that `name` equals the device hash and `code` equals the user agent.